The group-invitation countdown on the order detail team card doesn't build. Its tick and finish callbacks refer to a formatter and a timer field that the invitation holder doesn't have under those names, and the holder registers a listener class that doesn't match. The closing-time label should count down as prefix plus HH:MM:SS, then show zeros and stop the holder's timer when time runs out.

Right now the countdown listener's tick method builds the label from the holder's countdownPrefix. It runs the last three of its four values through this.countdown.formatTime and joins them with colons. The finish method sets the label to the prefix plus "00:00:00" and cancels this.countdown.countdownTimer if it isn't null. The holder names its field countDownTimer, with a capital D, and its bind assigns and starts the timer there. The zero-padding is the holder's static toTwoDigits, which takes the holder and the value. So both references miss. The holder also calls setListener with CountdownListener rather than InvitationCountdownListener.

I point the listener at the real members instead of adding aliases on the holder, because aliases would only duplicate state. Tick passes j2, j3 and j4 through GroupInvitationHolder.toTwoDigits, so the first value, probably days, is still not shown. Finish keeps the null check on countDownTimer. In the holder, setListener takes new InvitationCountdownListener(this).

A test should cover three things:
- Small values like 5 show as "05" after the prefix.
- Finish writes the prefix plus "00:00:00".
- Finish cancels the timer when it is present and does not throw when it is null.